SwitchingProvider5 and the other smart-note item factories still implement and accept the project's own Provider2 type, while the dependency graph is moving to Dagger's factory contract. Because of this, these classes can't be wired directly into the Dagger-based graph. They should implement and accept Dagger's factory type so the graph treats them uniformly. Their behaviour must stay exactly as it is.

Right now SwitchingProvider5 implements Provider2. It holds six Provider2 fields: smartNoteStoreProvider, actionHandlerProvider, navigationManagerProvider, resourcesProvider, deviceLabelProviderProvider and managerProvider. It also holds an int variant that decides what get() builds. Variant 0 gives SmartNoteWithTranslationsItem, and any other value gives SmartNoteDismissibleItem, with a new item on every call. The trouble is only the type. Sibling factories such as ManagerProviderFactory, DependencyFactory2, BackendSmartNoteItem3Factory and ProviderFactory6 are being switched to dagger.internal.Factory in the same pass. If this class stays on Provider2, it can't be passed where those now expect a Factory, and it can't accept the Factory instances they hand around.

So I import dagger.internal.Factory and change the implemented interface, the six field types and the constructor parameter types. The parameter order, the variant handling and get() stay as they are. I'm not adding an adapter that wraps Provider2, because that would keep two contracts alive. Callers that build SwitchingProvider5 probably need to pass Factory instances now, and I still need to check them. A test should build the class with stub factories and check that variant 0 and a non-zero variant each produce the right item type, with a fresh instance on every get().